In ReadingViewModel, some local names are in Spanish: the lambda parameter `bloque` and the flag `modoManual`. The rest of the identifiers and comments are in English, so these names stand out and make the code harder to read and search. Rename them to clear English names. Behaviour, the user-facing banner text and the TTS/reading flow must stay exactly as they are.

Right now, three functions in ReadingViewModel use Spanish local names. The TTS toggle and `resetReading` both take `_uiState.value.text?.content` into a lambda named `bloque`. One passes it to `ttsManager.speakFullText` with `modelRate`, and the other passes it to a new `ReadingAlignmentEngine`. The start-listening path sets `modoManual = model == null` to decide whether to show the banner about adding the Vosk model. I'll rename these to `content` and `manualMode`. `content` fits because it matches the property it comes from, and `manualMode` says what the flag means, in line with the nearby comment about manual mode. The Spanish banner string is user-facing text, not an identifier, so I leave it unchanged.

All three names are local, so nothing outside these lambdas or the function refers to them. That keeps the change safe to make by hand. I still need to check that `content` doesn't shadow anything the lambda bodies use; `it` in `_uiState.update` is a separate scope. There is no new behaviour, so no new test is needed. The existing tests for the reading view model should still pass, including the banner being non-null only when the model is missing.